The composable lambda wrappers in the UI code declare their fields, constructor parameters and local casts with unclear internal type names: i2.q_2 for modifiers, v2.f_2 for icons and w1.o_2 for the composer. A reader cannot tell what these values are without tracing each type elsewhere. ListItemLambda and its sibling wrappers should use the real Compose types, so the intent of each captured value is plain. These are Modifier, ImageVector and Composer. Behaviour must not change: the same calls, the same argument order and the same flag values.

ListItemLambda implements oa.e_2 and replays one of two composable calls, depending on $good. In case 0 it casts the composer argument to w1.o_2 and calls ComposeUtils.CaptionText. The stored $basePadding is cast to i2.q_2, and the flags come from w1.d_2.a0(this.$events | 1). In the default case it calls LiveViewScreenKt.IndexToggleButton with $basePadding cast to v2.f_2 and a fixed a0(24577). The two constructors take v2.f_2 for the icon and i2.q_2 for the modifier. The cause is only readability. Judging by how these values are used, i2.q_2 is a Modifier, v2.f_2 an ImageVector and w1.o_2 a Composer.

My plan is to import androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.Composer. Then I swap them into the constructor signatures and into the four casts in i. I could introduce a new shared field type or wrapper class, but that goes further than this task. $basePadding holds a modifier in one mode and an icon in the other, so it has to stay Object-typed, with a cast at each use site. I am keeping that shape.

The same substitution applies across the sibling wrappers: IconItemLambda, SimpleCall, ButtonRowContent, DeferredCall and ComposableDispatcher. In each of them I change only the types and leave the dispatch logic alone. I also need to check that CaptionText, IndexToggleButton and the other callees actually declare Modifier, ImageVector and Composer parameters. If they still expect the old types, the calls will not compile. Any comment that mentions i2.q_2 by name, such as SimpleCall's header, should be updated as well. Names such as w1.d_2.a0, oa.a_2 and ba.b0_2 are left as they are.

Behaviour must stay identical. The flag arithmetic is untouched: case 0 still sets the low bit of $events, and the default case still uses 24577. The return value is still ba.b0_2.a. A test should build ListItemLambda through both constructors and invoke i with a composer. It should check that CaptionText receives flags a0(events | 1) and that IndexToggleButton receives a0(24577) with $events passed through. Passing a wrong-typed $basePadding should still fail the cast.